The reward popup queue only answers to its own method names, but the main scene, the food panel and the puzzle view call it with their own names for queueing a popup and for resuming or pausing the queue while they are up. Those calls should reach the queue, so reward popups show on those screens.

This class holds the reward popup queue, reached through GameActivityBase.sharedLogger. Its operations are enqueueRequest to add a popup, resume(activity) to let the queue run on an activity, pause() to hold it, and a synchronized method that drops the head of the queue. The screens that host popups use different names: show for queueing, attach, start and onPanelShown for resuming on their activity, and detach, stop and onPanelHidden for pausing. Nothing here answers to those names, so those screens cannot drive the queue.

I could rename every call site, but each screen has its own lifecycle words, and forcing one vocabulary on all of them spreads edits across unrelated code. Instead I add one-line members that forward to enqueueRequest, resume and pause. The queue logic stays in one place, and the new names keep whatever locking the underlying methods have, which I still need to confirm. One open point is that pause acts on the whole queue, so one screen going away may hold popups that another open screen wants; that needs a look. A test should check that each name hits the right underlying call, and that a popup queued with show appears after attach and is held after detach.